The end-of-lease screen binders do not agree on how they look up their views. The Replace-It and Return-It binders call a helper from a package named `e` through a class `c` and a method `e`. These names say nothing about what the call does, so the binders are hard to read and review. Other binders use a project-local helper instead. I want every end-of-lease binder to look up its views through one well-known Butter Knife route. Each field should still be bound to the same view id and type, with the same field description, so screen behaviour does not change.

Today the `ReplaceItEOL_ViewBinding` constructor stores the activity. It then assigns each of its view fields by calling `c.e(source, R.id.x, "field 'x'", Type.class)`. Most fields are TextViews. `moreLL`, `closeLL` and `moreDataLL` are LinearLayouts, and `left_arrow` is an ImageView. The argument shape matches the "find required view and cast" pattern exactly, so the helper is probably doing that. Its name is unclear, though, and a reader has to go and check it to know whether a missing view fails loudly or comes back as null. The class already implements `butterknife.Unbinder`, so the Butter Knife library is on the classpath. It makes little sense to route the lookup through a second, opaque helper.

The problem is inconsistency as much as readability. `ReturnItEOL_ViewBinding` uses the same `e.c` call. `PurchaseItEOL_ViewBinding` and `EndOfLeaseOptionScreen_ViewBinding` instead call `bindings.ViewBindingUtils.findRequiredViewAsType` with identical arguments. That gives four binders for one feature and two different helpers for one job.

The code itself suggests two ways to unify this. One is to move everything onto `e.c`. The other is to move everything onto `bindings.ViewBindingUtils`. I prefer `butterknife.internal.Utils.findRequiredViewAsType` to either. It is the lookup Butter Knife's own binders use, it has a self-describing name, and it comes from the same library that supplies `Unbinder`. Choosing it means the binders depend on one library rather than on a library plus local glue. For this file the edit is mechanical: swap the import and replace each `c.e` call with the library call.

I will keep every argument the same: the view id, the description string such as "field 'txtViewFAQBtn'", and the target class. This preserves binding semantics and any error text that mentions the field. I also leave the assignment order and the field set alone. The place to be careful is failure behaviour. The library helper throws when a required view is absent or has the wrong type, and it puts the description into the message. If `c.e` was lenient in some case, for example returning null for a missing optional view, the switch would turn that into a crash. I need to check `c.e` before relying on the two being the same, and check that every id here exists in the layouts these activities inflate.

The same edit has to land in the ReturnItEOL, PurchaseItEOL and EndOfLeaseOptionScreen binders, and probably in other binders that use either helper. Afterwards I need to search for remaining uses of `e.c` and `bindings.ViewBindingUtils`. If nothing else calls them, they can be retired separately. I also need to confirm that the build declares the Butter Knife artifact that provides `butterknife.internal.Utils`, not just annotations.

A test should inflate each activity's layout and construct the binder against it. It should then assert that every field is non-null and is an instance of the declared type, covering `moreLL`, `closeLL`, `moreDataLL` and `left_arrow` alongside the TextViews. A second case should build a view tree missing one id, for example `txtViewFAQBtn`. It should assert that construction fails with a message containing that field's description, which pins down the failure contract the new lookup provides.